After the group chat screen is stopped and started again (leaving the app and coming back), incoming room messages and room-name updates can be handled more than once, so the same message may appear repeatedly. Each broadcast should reach this screen exactly once for as long as it exists, however many times it is started. The one-to-one chat screen has the same problem and should behave the same way.

In onStart, msgReceiver and groupNameReceiver are created only when null, but registerReceiver runs on every start, while the comment says onDestroy is what unregisters them. So each restart registers the same receiver object again with another filter, and matching broadcasts probably get delivered once per registration. Worse, the shared filter field is only rebuilt for msgReceiver on the first start. By the time it is registered on a later start, it holds the room-name filter built at the end of the previous onStart. So msgReceiver ends up registered for "lorvilix.wesion.muc.updateroomname" too.

I'll record firstStart as msgReceiver == null and register msgReceiver only then, still inside the synchronized (ChatDatabase.class) block. That keeps the existing rule that a text is counted by the history read or by the receiver, never both. The pageCount == 0 loadHistory check stays as it is. The room-name filter is built and registered inside its null check. I could instead move registration into an onStop/onStart pair, but that would reopen the window the synchronized block exists to close, and it would break the single unregister in onDestroy. ChatActivity gets the same treatment, with registerReceiver moved inside its creation branch.

A test should start, stop and restart the activity, then send one group-message broadcast and one room-name broadcast, and check that each is handled once.